The attachment record's accessors are named after things they don't hold. getCTime carries a remote URL, getType a local path, and getRefId a size-like number. Every screen reading attachments is hard to follow and easy to break. The record's accessors should say what each field holds, and every reader, including this card adapter, should read the matching field. Displayed cards, sorting and playback must behave exactly as they do now.

In this adapter, gNoOf and getGNoOf both return attachmentRecord.getGNo(). sortTimeOf uses getSortTime and, when that is below 1 and getRefId is not empty, tries to parse getRefId as a long. parseRefId also parses getRefId and returns 0 for empty or non-numeric input. The record's fields are being renamed to describe their contents, and the fill code shows which value lands where. The Media size, which used to go into refId, now goes into size, so the numeric fallback here has to read getSize. The Media type now goes into type, but the card's gNo value came from the Media fileId, which now goes into rUri, so both gNo accessors would need getRUri, not getType. I still need to check that no other code path fills gNo differently and would change what these cards see.

I keep the adapter's own method names (gNoOf, getGNoOf, parseRefId, sortTimeOf) because they back interface methods, and renaming them would spread the change into callers for no behavioural gain. Only the record reads change. The fallback logic stays as it is: the below-1 check, the empty check and the swallowed parse exception. PostilView, VideoPlayerFragment and the media-filling fragment move to the new accessors at the same time. A test should fill a record from a Media and then check that gNoOf, sortTimeOf and parseRefId return the expected type and size-derived values. It should also cover an empty or non-numeric size giving 0.